Tapping the settings tile in the home drawer, pressing key 6 on a remote or sending the "app_settings" broadcast currently opens Android's system page for the app, which only covers permissions and notifications. Users have no way to change the app's own options, such as which quick-access icons show, the jog distance or the theme. The settings entry should open an in-app settings screen over the dashboard, the way the other tools do. A second press should close it. Leaving the screen by any route should store the changes and apply them, and a theme change should offer a restart.

Right now onAppSettingsClicked builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it with FLAG_ACTIVITY_NEW_TASK. stopAppSettings clears mAppSettingsShowing and calls refreshAppIcon by hand. So the flag exists but nothing ever sets it to true, and the settings entry leaves the app entirely. The other overlays (streaming, commands, profiles, visualizer, timelapse) all go through the Screen enum and the shared show/hide helpers. Those helpers read the flag, write the flag and pick the fragment in three switch statements.

I want app settings to be one more overlay, so I add APP_SETTINGS to Screen and a case to each of the three switches: read mAppSettingsShowing, set it, and return fragments.getAppSettings(). The new case has to be in each switch, or it would fall to the default and pick timelapse. stopAppSettings then just calls hide(Screen.APP_SETTINGS), which presumably handles the icon refresh the way it does for other screens. That part still needs a look. The clicked handler toggles. When the screen is already showing it doesn't hide directly. It calls leave() on the fragment so the rows are stored and applied first, and the fragment then closes through stopAppSettings. Hiding straight away would throw the edits away. That is the same reason profiles go through requestQuit rather than a plain hide. The Intent, Uri and Settings imports become unused and go.

The other exits need the same treatment. HomeBackManager's onBackPressed and onAppIconClicked have to route to getAppSettings().leave() when mAppSettingsShowing is set, before the generic hideAll branch. Otherwise back or the app icon would close the screen without saving. That check belongs after the profile editor check, matching the existing order. The fragment itself, one row per AppConfig setting, is new. So is the getAppSettings accessor on the fragments holder.

For tests, the home screen and remote-control tests that asserted the system intent should now assert mAppSettingsShowing. The remote tests should also check that a second key 6 press, or the "app_settings" broadcast with a value of 3, turns it off again. A fragment test should open the screen from the drawer tile, change a quick-access icon and the move distance, leave with back, and confirm the icon is gone and a jog uses the new distance. Another test should pick a new theme, leave through the app icon, and check that the restart dialog appears and the stored value is saved.